The cancel-account code screen's combined callback class, ActionConsumer, still implements an in-house Consumer2 interface. It also calls the fragment through short methods with unclear names, d0() and v(). The rest of the app is moving its callbacks onto RxJava 3's standard Consumer. This class should follow, and its fragment calls should read as the standard Fragment API, so it plugs into RxJava chains like its siblings.

ActionConsumer is one object that serves several callbacks, and `kind` picks the branch. Kinds 0 and 2 show loading and hide the soft keyboard for the activity returned by `fragment.d0()`. Kind 1 stores a timestamp in the disk cache under "se_code_timestamp" for 60 seconds, then toasts the string from `fragment.v(R.string.sms_verification_code)`. The class implements `Action` from app.rx.functions together with `Consumer2`. Sibling callback classes like SmsCodeCallbacks and FragmentCallback are switching to io.reactivex.rxjava3.functions interfaces, so Consumer2 here is out of step. My plan is to swap the import and implemented interface to `io.reactivex.rxjava3.functions.Consumer`.

The unclear calls I'll read as `requireActivity()` and `getString()`, matching how the siblings now call the fragment. One caveat: `requireActivity()` throws IllegalStateException if the fragment is detached. I'll keep `fragment.J` as the toast target since I'm not sure what it is. The `Action` import still points at app.rx.functions. It needs a look to confirm its `run` signature matches what the RxJava call sites expect, probably rxjava3's Action. A test should check that kinds 0 and 2 show loading and hide the keyboard, and that kind 1 writes the cache entry and shows the verification toast.